The navigation event task casts the builders it gets from RouteRequestMessage, RouteMessage and SearchOptions to builder types from the navproto package. Those types probably do not match the builders these app.proto17 messages actually return, so the cast fails or the code does not build. Each message's default builder should be used as its own builder type, so that route-request and search-option handling works when navigation events arrive.

In the handler that checks n.routes.activeRoute(), the code calls RouteRequestMessage.DEFAULT_INSTANCE.H() and casts the result to navproto.RouteRequestBuilder. In the SearchOptions branch, it casts SearchOptions.DEFAULT_INSTANCE.H() to navproto.SearchOptionsBuilder and RouteMessage.DEFAULT_INSTANCE.H() to navproto.RouteMessageBuilder. The messages themselves are imported from app.proto17. H() probably returns the builder class tied to each message in that package, so the cross-package casts do not line up. Most likely this means a ClassCastException at runtime, or a missing-class error at build time.

I want to cast each H() result to the builder that belongs to its message, all taken from app.proto17: OptionsBuilder for RouteRequestMessage, WaypointBuilder2 for RouteMessage, and app.proto17.SearchOptionsBuilder for SearchOptions. The names are unclear and do not say which message they belong to. I have to confirm each pairing against the message class, not guess from the name. I could widen the local variables to the common c0_2 base, as some neighbouring code does. But then the typed field access on the builders would be lost, so I prefer the exact types. The unused navproto imports go away. The builders that already match, SegmentBuilder3, LabeledBuilder and TimeBuilder, stay as they are.

The same mismatch between a message and the builder it is cast to has already been resolved in other files, which now use RouteRequestFactory, ReportDetailsBuilder, SearchOptions2Builder, ItemBuilder, NavigationRouteBuilder and others. Those files no longer refer to the old builder names. A test should check that, for each message, DEFAULT_INSTANCE.H() is an instance of the declared builder type. It should also run the SearchOptions path far enough to build the waypoint and search builders without a cast failure.